The tag group statistics section never comes back with its tag counts. After a group's day entries load, the follow-up step gets the wrong object and cannot reach the request parameters or the result listener. Meanwhile the other range-driven statistics callbacks now use the report loader's range callback and the request handler's data requests. This one should do the same, so tag group stats load and report like the rest.

Today TagGroupStatsCallback2 implements the old app.stats.DateRangeListener through onDateRanges. It loads the range's day entries with ChartFactory.requests().loadDayEntries, then reloads the TagGroupWithTags by id and hands the entries to a follow-up callback. The bug is in that hand-off. It passes `this` from inside the anonymous ResultListener, which is the listener and not the outer callback. The existing comment even says so. The follow-up step needs the outer object's params (the tag group, meal time and sort variant) and its StatsRequestCallback so it can call onSuccess. I fix it by qualifying the reference as TagGroupStatsCallback2.this, and I drop the comment that described the wrong target.

While I'm here I move the class onto the shape the sibling callbacks such as DayValueCallback and WeightRangeListener are adopting. That means implementing BaseReportLoader.RangeCallback with onRangeChanged, and going through RequestHandler.dataRequests() with loadDayEntriesInRange and loadEntity. Any code that registers this callback as the old listener type probably needs a look. previousRange stays unused, as before. An empty entry list should still flow through and produce an empty section. A test should check that onSuccess fires with only the used tags, counted and sorted.